The recipe description list items override their base class with single-letter method names (i, f, l). Readers cannot tell what each one does. These overrides should carry meaningful names, so the item classes can be read and maintained without guessing, and behaviour should stay the same.

RecipeIngredientItem overrides three methods whose names say nothing: i builds a RecipeIngredientsHolder from the item view, f casts the GroupieViewHolder to that holder and calls bindContent, and l returns the layout_recipe_desc_ingredient layout. Their meanings are clear from the bodies, so createViewHolder, bind and getLayout fit. The bodies stay as they are; only the names change.

The same opaque names recur across the sibling items: the toolbar, overview, nutrient and PR items, plus the banner, cooking note, advertiser and inquiry rows. The rows also use o and r, and the banner, cooking note and advertiser rows use viewHolder.a and bus and Glide calls. Renaming one class alone would break the @Override contract. So the Item base class, and probably GroupieViewHolder's view field, need the same renames in step, and every caller of the old names needs a look. The comment in f still refers to i(), so it probably needs updating too. A test should check that each item still reports its layout, creates its holder, and binds through the cast unchanged.